Requests that arrive without total_payment_amount, such as won giveaways where nothing was paid, leave the payment info unset. Reading the paid or charged amount on such a request then fails. These requests should instead report zero amounts, so that the list can show them.

Today totalPaymentAmount in IGIRequestItem starts out null. The JSON constructor assigns it only when total_payment_amount is present and not JSON null. The comment there says the payment accessors read through this object. So totalAmountPaid() and chargedAmount() probably dereference null for a giveaway the server sends without that key. I could add null checks in every accessor, but that spreads the fix and misses any other reader of the field. Instead I'll give the field a default of new PaymentInfo(new JSONObject()). I'm assuming PaymentInfo fills its amounts with 0.0 when keys are missing, and that needs a quick check. The existing branch still replaces the default when the key is present, and the comment needs updating to say the field keeps the all-zero default.

For the test, I'll build an IGIRequestItem from JSON with status "paid", no total_payment_amount, and a minimal event_item. I'll assert that totalAmountPaid() and chargedAmount() both return 0.0. An explicit JSON null for the key probably deserves the same coverage, since it also takes the default path.